The payment factories (OrderSubmitFactory, PaymentResultFactory, PaymentSubmitPresenterFactory, MainActivityPresenterProvider and others) declare their injected dependencies with the opaque `o00.a_2` type. That type says nothing about its role, and it ties these classes to a homegrown interface instead of the standard one the rest of the dependency-injection code expects. I want every provider field and every constructor or `create` parameter in these factories to use `javax.inject.Provider` instead. The set and order of dependencies stay the same, so the factories become readable and interoperable and nothing else about their behaviour changes.

Right now OrderSubmitFactory implements `d_2<PaymentFlowController>` and holds nine provider fields, all typed `a_2<...>` from the `o00` package. Its constructor and the static `create` take those nine in a positional order that differs from the field declaration order, starting with `presenterProvider`, `itemProvider` and `orderInfoProvider` and ending with `trackerProvider`. The class comment warns that `create`, the constructor and `get()` must keep that same positional order. `create` just forwards to the constructor, and the constructor stores each argument in its field.

The trouble is only the type name. `a_2` is unclear on its face, and every factory in this area repeats it. In PaymentSubmitPresenterFactory it even appears fully qualified as `o00.a_2` across fifteen fields and parameters. The role it plays is plainly that of a standard provider, so I'll swap it for `javax.inject.Provider` everywhere it is used as a dependency handle.

I'm taking the mechanical route. The import line changes from `o00.a_2` to `javax.inject.Provider`, and each field, constructor parameter and `create` parameter changes its outer type while keeping its generic argument exactly as it is. One alternative would be to rename `a_2` itself or alias it, but that would keep the nonstandard interface alive and would not help any caller that already hands over standard providers. I'm also leaving the class's own supertype `gz.d_2` alone. That is a separate concern, and changing it would ripple into whatever consumes these factories. I'm not reordering parameters or renaming the odd field names like `trackerProvider` for the ThreeDSecureViewModel either. The comments in these files make clear that callers rely on position and on the type argument, not on names, so touching either would invite mismatches.

The main thing to get right is that the parameter order stays identical in the constructor and in `create`, and that each generic argument moves with its parameter unchanged. With nine parameters of similar-looking nested generics, such as the two `UseCaseController` types, it's easy to slip. `get()` is probably where `Provider.get()` is now called on each field. If `a_2` exposed a method with a different name, those calls need a look. I also need to confirm that `javax.inject` is on the module's compile classpath.

Beyond this file, the same substitution has to happen in PaymentResultFactory, PaymentSubmitPresenterFactory, MainActivityPresenterProvider and the other factories that import `o00.a_2`. In PaymentSubmitPresenterFactory I'll use the fully qualified `javax.inject.Provider` to match its existing style. Call sites that build these factories also need checking. They probably pass objects that must now satisfy `javax.inject.Provider`, so any caller still holding `a_2` instances would stop compiling. If nothing else references `o00.a_2` afterwards, it may be removable, but I'll check for other users before touching it.

A test should build OrderSubmitFactory through `create` with nine distinct stub providers, then call `get()` and assert that each dependency lands in the right slot of the resulting PaymentFlowController. That pins down the positional order the comment insists on. A compile-level check that the module builds with only `javax.inject.Provider` on these signatures covers the rest.